When the add-participants screen opens, it does not load the conversation's profile collection into the list of selected people. The loader should fetch the collection's profiles and show them as already selected. The diff job that later adds and removes participants also needs this original list.

Today loadCollectionProfiles reads the collection id through conversation.details.getProfileCollectionId(). It then calls fileSource.fetchProfileCollection and hands the result to participantsState. Those names probably do not match what the screen and its data source offer now. ParticipantsDiffJob reaches the conversation as conversation.conversation and treats participants as needing a cast to List<Profile>. I will read the id from conversation.conversation.profileCollectionId and fetch with getProfilesForCollection. The result goes to selectedProfilesLiveData, the live data the screen observes for its selection.

I keep assigning the same list to participants. That matters because ParticipantsDiffJob diffs updatedParticipants against it by uid, so a wrong or empty original would turn every participant into an "added" one. participants appears to be loosely typed, so I cast it to List<Profile> when posting, which needs the Profile import. I should check that the comment about when participantsState updates still describes the field that now receives the list. A test should check two things. After loading, selectedProfilesLiveData holds exactly the collection's profiles, and participants holds the same list.